Two editor bugs need fixing. After the grid editor is recreated, it correctly restores the saved zoom and offset. But it seems to keep that saved state, so a different picture loaded afterwards should instead get its own scale that covers the view. The sticker view recycles bitmaps it never decoded, such as resource images, and a failed asset load recycles the shown picture anyway. Both can leave recycled bitmaps on screen.

In StickerImageView, setImageAssetPath recycles whatever BitmapDrawable is current, without checking where it came from. It stores the new path and ASSET_PATH_TYPE before opening the asset. So a missing asset throws after the shown bitmap is already recycled and the path names a file that was never loaded. setImageResource and setImageBitmap leave imagePathType alone. Anything that trusts the type, probably the flip handler, then treats a resource image as an asset and reloads the old path. I will decode first and close the stream in a finally block. I will recycle the old bitmap only if imagePathType is ASSET_PATH_TYPE, and record path and type only after the decode succeeds. setImageResource and setImageBitmap will reset the type to -1. Keying on the type is simpler than tracking the decoded bitmap separately, because the recycle step already depends on assets being a plain BitmapDrawable.

For the grid, the restored matrix should be used once and then dropped, so the next image gets the normal covering scale. Exactly where that state lives still needs a look. The MatrixUpdater constructor probably needs to become package-visible for this.

The tests should check several things. A failed asset load leaves the shown bitmap unrecycled. After a resource image, flipping keeps the same bitmap, and a later asset load does not recycle it. After recreate, a 100×400 bitmap gets a scale of max(width/100, height/400).